When a configured cache timeout in the server configuration is not a valid long, constructing DataLayerP3P fails with an uncaught NumberFormatException. The data layer should still come up, falling back to the default timeout values and logging the problem when tracing is enabled.

In the constructor, amTimeout and pmTimeout are read from ServerConfigFactory.getInstance() and parsed with Long.parseLong. Only ServerConfigException is caught, and it is logged via log.exception when tracing is on. A malformed value throws NumberFormatException, which escapes the constructor, so one bad property breaks the whole repository. The existing comment even describes this. I want a NumberFormatException to be handled like a configuration exception: log it under tracing and keep the defaults. A separate catch block that mirrors the existing one is the least intrusive fix and leaves the ServerConfigException path as it is.

There is one edge case. If the first property parses and the second does not, amTimeout keeps its configured value and only pmTimeout stays at its default. That is acceptable, and I update the comment to say so. A null property also makes parseLong throw NumberFormatException, so a missing key now falls back to the default too. Tests should cover a non-numeric value for each key and check that the constructor completes with the expected timeouts.